The return-apply flow has a helper for showing its dialogs whose name says it shows a "result", yet it is also used for the code 1819 prompt that asks the user to go and bind an account. That name misleads anyone reading the callers. The dialog helpers in the return-apply screens should have names that match what they actually show, with no change in what users see.

SubmitReturnApplyCallback2 calls ReturnApplyDetailActivity.showResultDialog in three places. On success it passes the server's approve_msg with -1 as the title argument when that message is non-empty. Otherwise it passes R.string.order_refund_apply_success, with R.string.I_get_it as the button each time. For error code 1819 it returns early when both alert and msg are empty. If not, it passes 0 as the title, R.string.go_bind as the button, and msg (falling back to alert) as the message. Two of these calls report an outcome, but the third is a prompt to act, so "result" describes the helper badly. I am renaming it to showNoticeDialog rather than splitting it into separate success and prompt helpers. All three calls share one shape (title resource or sentinel, button resource, optional text), and a split would only duplicate the dialog setup.

This is meant as a pure rename. The arguments, the -1 and 0 sentinels and the 1819 early return all stay as they are. The helper's declaration in ReturnApplyDetailActivity, and any other callers, need the same rename, or the build breaks. This fits the wider naming cleanup in the neighbouring return-apply classes. A test should pin down that the approve_msg text still appears when present and the success string otherwise, and that 1819 with empty alert and msg shows nothing.